The station announcer does not yet cover three things riders notice. A late train should get a delay announcement ("running about three minutes late") opened by the station's chime and repeated at a configurable interval. A departing train should get a departure announcement led by its route's own melody, falling back to a default, and timed to finish a little before the doors close. And nothing should be announced while the game is paused: an announcement that falls due during a pause should wait until play resumes, not play into a frozen world.

The announcer already picks up nearby arrivals from the simulated arrivals cache, synthesises voice parts through VOICEVOX, caches the resulting WAVs in the voice_cache folder and hands finished announcements to a private virtualTimeline. The existing tests cover the preview and arrival wording and the pre-generation of parts. They do not cover delays, departures, or the paused state. Each ArrivalResponse carries a delay value and a departure time, so the data needed for delay and departure announcements is probably already arriving. It just is not turned into announcements yet. Ticking also probably goes on while the client is paused, so a preview can fall due and be prepared behind a pause screen.

For delays, I want the announcement to start with default/chime.wav from the sounds folder and to read the delay in minutes in words, with 180 000 ms becoming 約三分遅れて運転しております. It should repeat every timings.delayRepeatMillis, and the test config sets that to 3000 so the behaviour shows up quickly. For departures, the lead sound comes from the route's own folder, named by route id (201/departure.wav), when that file exists, and otherwise from default/departure.wav. The timing should be worked out backwards from the departure time, not forwards from when the announcement is prepared. With an 8 s melody and a departure 35 s away, the expected end in the test is departure minus 5 500 ms. Ending the announcement just before departure is the point of the feature. The test pins that exact figure, so the margin is a fixed offset from departure.

For pausing, the cleanest rule is to gate due-checking and preparation on the paused state, rather than dropping announcements that came due. If they are dropped, a short pause could silently skip a whole preview. If they are gated, the preview is only deferred and comes through after resume. The test pauses with a preview due 2 s out. It expects no synthesis and an empty timeline for 4 s, then a preview within 15 s once play resumes.

Preparation runs on a preparationExecutor. If a worker is interrupted mid-write it can leave non-WAV files, such as temporaries, in the cache folder. That means the pre-generation test must count only .wav files, and it should close the directory stream it opens. After close(), the test tears down the engine and the temp directory, so it has to wait up to 10 s for the executor to terminate. Otherwise a worker still moving a part into the cache races the cleanup. I reach both the executor and the timeline through reflection on StationAnnouncer fields. That is the least invasive option, since I don't want to widen the announcer's API just for tests. Other files, such as the config model for timings and the sound lookup, probably need matching changes, and I still need to check them.

Edge cases to handle: the delay must stay inside its announcement window, so a train 200 s out and three minutes late still qualifies. The route folder may be missing, in which case the default is used. And when there is more than one event of the same type, the test keeps the first one per type, so it does not break on repeats.

The new test should assert four things: the delay event's first part is the chime file, the departure's first part is the route melody, the departure's expected end is exactly now + 35 000 − 5 500, and the expected phrases were synthesised by the right speakers. A separate test should cover the pause deferral.